Two field names in the RTSActivity6 session screen are misleading. The one-hour session timer is called `countDownTimer`, although it is a `SessionTimer` that tracks the whole session. The doodle zoom factor is just `scale`, which says nothing about what it scales and sits awkwardly beside `baseScale`. The touch listener reads that zoom value too, so the vague name spreads into the drag clamping and the outgoing zoom message. I want names that say what each field holds, with no change in behaviour. The timing, the drawing, the clamping and the messages must stay exactly as they are.

Today the activity keeps a package-visible float `scale`, initialised to 1.0f, next to `baseScale`. The draw routine uses it to call `matrix.setScale` about the bitmap centre before translating by the offset plus the pinch drift. There is also a private `countDownTimer`, constructed as `new SessionTimer(60 * 60 * 1000, 1000)`. It is started when the session layout becomes visible, cancelled in `endSession()`, and cancelled again on the teardown path that calls `soundPool.release()`, which covers ends that skip `endSession`. None of this logic is broken. The names are simply weak. `countDownTimer` suggests a plain countdown rather than the session's clock, and `scale` is easy to confuse with `baseScale` and with the many other scale values in the drawing code.

I am choosing a pure rename and not reshaping the code. `scale` becomes `zoomScale`, because it is the live zoom applied to the bitmap. `countDownTimer` becomes `sessionTimer`, matching its type and its role. I considered hiding `scale` behind a getter, since `DoodleTouchListener6` reaches into `activity.scale` directly. That would change the access pattern across several files for no functional gain, so I am keeping the field package-visible and only renaming it.

The private timer is the easy part. Its uses are the field declaration, the creation, the `start()` call, the cancel in `endSession()`, and the null-checked cancel in the teardown path. The zoom field needs more care because it is package-visible. `DoodleTouchListener6` reads it in all four edge clamps, the left, right, top and bottom bounds, and in the "big" message that sends width and height as bitmap size times the zoom divided by the screen dimensions. Each of those reads has to become `activity.zoomScale`. Other classes in the package, such as `DoodleImageLoadListener6` or any pinch handler that writes the value, probably touch it as well. I still need to search the package so nothing is left referring to `scale`. The comment above the matrix code uses "scale 2" in its worked example, and I will update it to name the field. The method name `matrix.setScale` and the word "scale" in prose that means the matrix operation stay unchanged.

Neighbouring activities such as `RTSActivity3` and `CorrectActivity4` are getting similar clarity renames. I am keeping this file self-contained and not aligning its names with theirs, because each screen's fields have different roles.

Since behaviour must not move, the main check is that the project compiles with no stale references. After that, a session should start its one-hour timer and cancel it on both `endSession()` and destroy. A test should also confirm that pinch zoom still drives the matrix and the drag clamps with the same numbers. For example, an 800x600 bitmap at zoom 2 with pinch centre equal to the down point should still place the centre on the offset. The width and height strings in the "big" message should come out identical to what they were before the rename.